The delete-account screen's composables, `renderContent` and `renderScreen`, type their `navController` parameter with an unclear type, `bu.c_2`. That hides what callers actually hand over, which is a coroutine scope. The signatures should state a standard, readable type so the code is clear to read and to call correctly, consistent with the other screens that take the same value.

In `DeleteAccountActivity`, both `renderContent` and `renderScreen` take a `navController` typed as `bu.c_2`, imported at the top of the file. Related code shows this value is a coroutine scope. `DeleteAccountSwitchAction` stores it and picks which coroutine to launch. The order and filter screens cast the same kind of value next to a bottom sheet state. I will type these parameters as `kotlinx.coroutines.CoroutineScope` and replace the `bu.c_2` import with that one. Keeping a separate alias would leave readers guessing about a scope that is passed through several layers.

I am keeping the parameter name `navController` for now. It is misleading, but renaming it means touching every call site, so I will leave that for a separate change. Anything that hands these composables a value, or that `renderScreen` passes it on to (probably `DeleteAccount` and `DeleteAccountSwitchAction`), still needs a check that it expects `CoroutineScope`. The check should confirm the code compiles and that the scope reaches `DeleteAccountSwitchAction` unchanged.